In the preset list, a row that was swiped to reveal its delete button can be reused for another preset and still show its content shifted sideways. The delete button is already hidden on bind, but the row still looks offset. Every freshly bound row should appear in its normal, unshifted position.

In getView of DevicePresetSystemAdapter, each bind sets the delay time text and then hides holder.deleteText, so a recycled row does not keep a revealed delete button. The swipe that reveals delete probably also moves holder.allLayout by changing its layout params, and nothing puts those back. So a recycled convertView keeps the old offset even though the button is gone. The fix is to give holder.allLayout fresh RelativeLayout.LayoutParams with WRAP_CONTENT width and height on every bind, next to the visibility reset, and to extend the existing comment so it says both are reset.

I still need to check which params the swipe handler sets and which ones the row XML starts with. If the XML uses match_parent or has margins or rules, plain WRAP_CONTENT may not match the layout the row first had. A test should swipe a row open, scroll until that view is reused, and check that the new row is aligned and its delete button is hidden.